The detector factories have drifted from the shared detection API. DetectorFactoryBase and DetectionRegions now hand out detectors and regions directly instead of wrapped in lazy holders. DetectionConfiguration's slots are now named rectDetection, faceDetection, textDetection and barcodeDetection. The shifted-frame factory still reads `.value` everywhere and fills the old slot names, so it no longer compiles against the updated base types. Bring it in line with the new API. Each shooting step (front, side, back) must keep exactly the same detectors, rotation directions and filters.

Today ShiftedDetectorFactory builds a DetectionConfiguration for each of the front, side and back shooting steps. In every step it reads its detectors through `.value`: code39Detector, textDetector and qrCodeDetector. The front step also touches `regions.enlargedRect.value` as a bare statement. The configuration is filled through the named arguments qrCodeDetection and barcode2DDetection. That was correct while the base class exposed Lazy holders and DetectionConfiguration used those names. DetectorFactoryBase now declares plain properties delegated with `by lazy`. So `.value` now means a property on the detector itself, not unwrapping, and the old argument names no longer match the constructor.

The fix is a mechanical alignment, not a behaviour change. The detectors stay built on first use and reused for the life of the factory, because the laziness now sits inside the property delegate. I drop `.value` from every detector access and from `regions.enlargedRect`, on the assumption that DetectionRegions made the same move; the sibling factories read `enlargedRect` and `mildlyEnlargedRect` the same way. The bare `regions.enlargedRect` line in the front step becomes a plain property read. I leave it there. Reworking it would mean deciding whether DetectionRegions still computes anything on access, and that is worth a separate look.

On the configuration, qrCodeDetection is renamed to rectDetection and barcode2DDetection to barcodeDetection. faceDetection and textDetection keep their names. I keep named arguments rather than switching to positional ones. IdCardDetectorFactory shows how easily slot meaning gets muddled when names shift, and names make any stale slot name fail to compile. The values do not move: rectDetection stays null in all three steps, and barcodeDetection is null for front and side. For back it still holds the QR-code detection with `direction.reverse()` and `TextFilter(12) combine RectRelationFilter(...)`. The face slot keeps using code39Detector exactly as before. I am not re-pairing detectors in this pass.

The import of the top-level `combine` goes away, but the infix `combine` calls stay. That only compiles if `combine` is now reachable without that import, probably as a member or companion-level infix on the filter type. I need to confirm that before relying on it. IdFrameDetectorFactory drops the same import while keeping infix `combine`, which is consistent. Its CustomFilter lambda also now casts to RecognizedText. This file has no CustomFilter, so that does not apply here, but any other factory using one needs the same check.

For tests, I want each step's configuration pinned down. Front and side should carry a face detection and a text detection with CLOCKWISE rotation, and a null barcode slot. Back should have a null text slot, a negated FaceFilter on the face slot, and a barcode detection rotated counter to CLOCKWISE. rectDetection should be null throughout. A test that asking the factory twice yields the same detector instances would catch any slip in the lazy delegation.